The statistics reporter tests only prove that events reach a throwaway reflection-proxy sink that each test installs itself. They say nothing about whether an event reaches the metrica sink the app really registers when it starts. A broken registration, or a wrong mapping into AppMetrica, would go unnoticed. The tests should run against the real application setup and check the exact event name and attribute map that reach AppMetrica. That way the production wiring is what gets verified.

Right now `ApplicationStatisticsReporterTest` calls `LimeMetrica.init` in `@Before` with a `java.lang.reflect.Proxy` over `BaseMetrica`. The proxy records every `reportEvent*` call as "method:name" paired with the map. The test then checks that `sendSideBarEvent(COPYRIGHT, ICON, true, "1.0")` produces one "reportEvent:Сайдбар" entry. This replaces whatever sink the app would install, so the test can't catch mistakes in how `ApplicationCtv` sets up LimeMetrica. The purchase reporter test and `TechAnalyticsTest` have the same problem: they build their own sinks or call `TechAnalytics.build` by hand.

I want Robolectric to boot the real `ApplicationCtv` through `@Config(application = ...)` and let its startup register the sinks. That includes the new `AppMetricaMetrica`, which forwards `reportEvent` to `AppMetrica.reportEvent`. The assertion then looks at what AppMetrica recorded. I'm relying on the test classpath's `AppMetrica` exposing a `reportedEvents` collection whose entries have `key` and `value`. That needs checking in the stub. I could keep injecting a proxy and only compare maps, but that skips the registration path, which is the part I don't trust.

The recorded events are shared, static state, so each test has to clear `reportedEvents` before it runs. Otherwise earlier events, including any the app sends while starting up, would leak into the assertion. The test should pin the exact event: name "Сайдбар" with "правообладатели" mapped to the source "иконка" and the platform "android.tv". The prefix from the proxy's method name goes away, because AppMetrica only sees the event name.